On the designated-driver confirm-order screen, a user whose coupon covers the whole fare sees a price of 0. Tapping confirm then just re-quotes instead of placing the order, so the fully discounted order can never be submitted. A zero price caused by a full coupon should submit normally.

Right now the confirm click handler calls byLola() to fetch a fresh quote whenever the price text is empty or parses to 0. A zero price is treated as "no usable quote yet". That breaks when the quote is valid but a coupon discounts the fare down to exactly 0: the user taps confirm and is stuck re-quoting forever. The quote result in byLolaBean already carries getDiscountAmount(), so I can tell the two cases apart. A zero price counts as "no quote" only when there is no bean, or the bean's discount is 0.

I am keeping the change inside the existing condition rather than restructuring the branch. Java's && binds tighter than ||, so the empty-text check still wins on its own. The discount check only qualifies the zero-price case. One thing still needs a look: whether getDiscountAmount() can be null or non-numeric, since Double.parseDouble would throw on that. A test should pin down three cases. Empty price re-quotes. Zero price with no bean, or with a zero discount, re-quotes. Zero price with a positive discount goes on to submit.